When a drama is opened from the chase list, the detail screen does not know the drama is already chased. It shows the un-chased state, and tapping chase again acts as a fresh chase instead of un-chasing. Opening from the chase list should show the drama as chased, so the button removes it.

In Mj1ChasActivity, a tap on itemLayout (when not in toggle mode) starts ShortPlayDetailActivity with only the "key_drama" extra taken from the MyChasDramaBean. The detail screen probably works out its chased state from launch extras. With only the drama passed, it treats an already-chased drama as unchased, so the chase button is wrong. I'll pass an extra keyed by Constant.IS_CHAS set to true. That fits the way the existing "key_drama" extra is passed, and the detail screen already reads a chased flag. A database lookup on the detail side would work too, but every item in this list is chased by definition, so the launch extra is enough.

Mj2ChasFragment has the same flaw, so it gets the same extra. The DAO insert moves to REPLACE, so chasing the same drama again keeps a single row. Tests should click the first chase-list row and assert that the started intent carries the flag as true. A second test should check that the detail's chase button then un-chases the drama.